In VideoActivity, the shared back action is held in a field named `f_3`, and the back-key checks compare the key code against a bare `4`. A comment is the only thing that says this is the back key. Readers can't tell what the field does or what the comparisons test without working it out. The behaviour should stay exactly as it is, but these names and checks should say what they mean.

Today VideoActivity keeps a `Function0<Unit>` field, `f_3`, that calls `finish()`. Three places invoke it: `onBackPressed`, which deliberately skips super; the anonymous `MediaController` subclass's `dispatchKeyEvent`; and the `OnUnhandledKeyEventListener` added to the controller. Both key paths compare `event.getKeyCode()` to the literal 4. Only the first has a comment saying that is back. The name `f_3` is unclear, and the magic number makes the two handlers harder to read and check. Renaming the field to `backAction` and comparing against `KeyEvent.KEYCODE_BACK` keeps the behaviour the same, because that constant is 4. It also makes the "Key code 4 is the back key" comment unnecessary, so I drop it.

The field is public, so other classes could reference `f_3`. I still need to search the project for uses before renaming. I also update the `onBackPressed` Javadoc that mentions `f_3.invoke()`. I leave the unhandled-key listener's existing `return true` in the else branch alone, since this is a naming cleanup. A test should check that pressing back, whether through the activity or through the controller's key dispatch, still finishes the activity, and that other keys in `dispatchKeyEvent` still fall through to super.